The shared logging and long-toast helper in the `utile` package is getting a new class name. Every place in the app that calls it under the old name `AppLog` has to move to the new name, `Z`, or the project will not compile. That covers the OTA upgrade flow, the Bluetooth pairing and A2DP code, the music and settings screens, and the command builders. The rename must not change behaviour: the same log lines and the same toasts should appear at the same moments. No caller should still use the old name when this is done.

In this abstract settings activity, every diagnostic goes through the helper `AppLog`, imported from the `utile` package. I count two kinds of call. `AppLog.Log(TAG, message)` traces the OTA exchange: the secondary-earbud start status, the op code and next packet size, the offset of each outgoing packet with its hex dump, and the low-battery and failure branches for the main earbud. It also traces A2DP connection and bonding. `AppLog.showLongtimeToast(this, text)` shows the low-power message when status is 101 or op reports low battery, and the upgrade-successful message when status is 100. The class is being renamed to `Z`, so each of these references would stop resolving.

The fix is a straight rename at every call site. I keep the method names `Log` and `showLongtimeToast` and their argument order, and I only swap the class qualifier and the import. The message text stays exactly as it is, including the calls that log an empty string. Otherwise log output would drift from what people already grep for when they debug OTA runs.

I could leave a thin `AppLog` that forwards to the new class and mark it deprecated. That would let callers migrate slowly. I would rather not, because the app would then carry two names for one helper and new code would keep picking the old one. A Kotlin typealias would not help the Java callers in this file or in the command builder. A single sweep across all Java and Kotlin users keeps one name and lets the compiler confirm nothing is left behind.

A few edge cases need a look. The import stays in the slot where `AppLog` sat, so the import block is no longer strictly alphabetical. That is harmless, but a lint or formatter step may reorder it. The command builder sits in the same `utile` package, so it probably calls the helper without an import, and a search by import alone would miss it. I should search for the bare identifier, for fully qualified uses, and for any mention in keep rules or reflection strings. Multi-line calls, like the pairing and bonding logs that wrap across lines, need care too, so that only the qualifier changes.

Other files change with this one. The music fragment and the common settings activity get the same import and call swap. The command builder's packet-dump logs move over as well. The helper class itself has to carry the new name, and I still need to check that its file name matches it. The remaining call sites across the project still need a sweep too.

For verification, the build succeeding is the main signal, since a missed reference fails to compile. After that, a project-wide search for `AppLog` should return nothing. A quick OTA run, or a simulated status of 101 and 100, should still show the low-power and upgrade-successful toasts. The logcat lines for each packet offset should read exactly as before.